The chat tests wipe the whole local server before and after every test, and they always leave the user signed out. Any other state that the server or the auth service held before the test is lost. The tests should stop disturbing state they don't own. Each test should still start with the tables it uses empty, and everything should be put back as it was afterwards.

Today signedIn calls LocalServer.getInstance().reset(), and signedOut sets the open id to 0 and then calls it again. That is a blanket wipe. Whatever other tests, or the app setup, had put on the server is gone, and a previously signed-in user ends up signed out. Tests in the same run can then depend on ordering in ways that are hard to see. I want to touch only the tables this class actually fills: im.conversations, im.openConversationIds, im.openMessageIds, im.chatIds, im.customEmotions, contact.staffUids, upload_files and oapi_cid_tokens. I'll keep that list in one static array so setup and teardown can't drift apart.

Before each test I copy each table through LocalServer.table(name) into a map of snapshots, then clear it. I also record the current getOpenId before setting ME. After each test I clear each table and putAll the snapshot, and I restore the previous open id instead of 0. I should check that table() returns the live backing map, because clearing a copy would do nothing. If a test adds a table to the list later, it only needs one entry. A test should pin down that data seeded outside a test survives it, and that the tables are empty when a test starts.